The observable chain tests leave two paths untested. The first is a stream that is filtered by type and then limited by count: once the count is reached, it should complete and dispose the upstream source. The second is a one-shot timer: it should emit once on its scheduler, and emit nothing if the subscriber disposes before it fires. Both paths need tests.

The test class already drives chains through a FedSource, where the test pushes values into source.observer by hand, and a subscribe helper that collects values and a "complete" marker into events and returns a Disposable. The existing tests cover a map and complete path and check disposal. Nothing exercises ofType followed by take, and nothing exercises Observable.timer. In the first new test I map odd values to strings, so ofType(Integer.class) has real items to drop. Then I push 1 through 5 and expect exactly 2, 4 and "complete". The disposable should then report disposed, which shows that take ends the stream and tears down upstream without waiting for source completion. Any extra pushes after the count is reached must not leak through.

For the timer I prefer a hand-rolled Scheduler over real time, so the test stays deterministic. Its scheduleDirect records the Runnable and returns a flag() disposable. Its createWorker throws, which also pins that timer uses scheduleDirect and never a worker. I run the first timer's task after disposing and expect no events. The second timer's task should yield 0L and "complete". Delay and unit are ignored, so 500 ms is arbitrary. I need a TimeUnit import.